When the forum detail screen is recreated, for example after rotation or after the process is restored, the post fragment is added a second time on top of the one the system already restored. The result is overlapping content and duplicate work. The screen should show exactly one detail fragment, including after recreation.

Right now onCreate in ForumDetailActivity always builds a new ForumDetailFragment from the forum_post_id extra and adds it to R.id.forum_detail_container. The FragmentManager already restores fragments it had before recreation, so after a configuration change the container ends up with two instances. The old one also keeps a stale toolbar reference, because setToolbar is called only on the new one. I'm going to look up the container with findFragmentById first, and create and add a new fragment only when nothing is there. setToolbar then runs on whichever instance ends up in mFragment. That matters because the toolbar is a fresh view after recreation, and share and collection probably depend on it.

I could check savedInstanceState for null instead, but a lookup by container id is more direct. It also returns the fragment we actually want to hold. The cast assumes nothing else is ever put in that container, which seems to be the case. A test should recreate the activity and check that there is exactly one fragment in the container and that mFragment is that instance.